The words source ignores the type a caller asks for and always deals one-new-word sets, which hides the fact that the card popup requests words for normal cards with a literal string instead of the real type. Each request should honour its type, and the popup should ask for the right one. The chip's height comment is also misleading.

For normal-type cards, the popup calls getWords with the quoted text "WordsManager.ONE_NEW" rather than the ONE_NEW constant. Today this goes unnoticed because getWords(type, questions) discards its type argument and passes ONE_NEW through regardless. Once getWords forwards the type as given, that quoted text becomes a real, unknown type. Normal cards would then probably get wrong or empty words. So the popup has to reference WordsManager.ONE_NEW directly, which means importing WordsManager. I prefer that to keeping a literal in sync by hand, because the compiler then checks the name. The _wordNum highlight index for normal cards stays as it is.

While I'm in this file, the comment on the chip height is wrong. The chip starts at y=1184 with height GAME_HEIGHT − 1179 − 10, so its top sits 5 units below the top edge, not 10. That matches the 5-unit inset the chip keeps from leftX on each side. The arithmetic stays; only the comment changes. A test should check that a normal card, once its words are set, exposes the dealt words.